The login response handling in LoginAct copies each field from the JSON reply into a throwaway local variable, then stores it in settings. This adds clutter and inconsistent local names (Id, CarNo, address) without any purpose. I want it tidied so each present field is stored directly. Behaviour must stay identical, including leaving a stored value untouched when its key is missing.

Today, for each of Id, CarNo, Name, Phone, Account and Address, the code checks j.has, reads j.getString into a local named after the key, and passes that local to the matching SettingsShare setter. The locals are used once and do nothing else. The names are also uneven, so address is lowercase while the others are capitalised. I'll pass j.getString(...) straight into each setter and keep the has checks and the comment about missing keys. Folding the six blocks into a loop over key names is the other option, but the setters are separate methods and setaddress has odd casing, so a loop would need a mapping that is more indirection than the code is worth.

Evaluation order doesn't change. getString can still throw JSONException before the setter runs, and the existing catch still handles it. The same cleanup of single-use locals is going into OrderInfoAct, ShopDBHelper and WashOrderAdpter. A test should feed a response with some keys missing and check that present fields are stored and absent ones keep their earlier values.